The extension list coroutine no longer matches the current model types. Its "any actions" check, its mapping of web shortcuts into app entries, and its relabelling of apps all refer to members and helpers that no longer exist or no longer mean the same thing. The Function3 it implements is also raw. The class should compile against today's types again, so that the home screen's actions section and the combined app list (installed apps plus web shortcuts) are built correctly.

Today ExtensionListFunction decides whether any enabled extension offers actions by asking ext.program.home.showsActions(). It turns each WebShortcut into an AppEntry2 using w.alias and w.appOrNull. It applies custom labels through AppEntry2.copy$default. Those references have drifted from the current model. Other classes are being moved onto their present types in the same sweep: LaunchContent now uses RequestSubject with .key, and ShortcutLabelLoader uses UsageChartState. So I'm updating this class to match.

For actions, I treat an enabled extension as contributing an action when ext.program.tasks is non-empty. That is probably the same meaning the old home check carried, but it is worth confirming. The outer guard stays as it is: "actions" is not in settings.homeHidden, and entries is null or non-empty. For shortcuts, the AppEntry2 gets w.name as its label and w.url in the slot that used to hold appOrNull. I need to check that this constructor parameter really expects a URL-like value. The relabel goes through AppEntry2.copy with the same arguments and mask 29. I'm also giving Function3 its type arguments so the class no longer implements a raw interface.

A test should check three things. With an enabled extension that has tasks, anyAction becomes true. Shortcuts appear after the installed apps, carrying their name. An entry with a matching key in labels receives that label.